String and progress helpers are imported from several different packages. AttestationOneActivity pulls ProgressUtil and StringUtil from com.pridatec.oasismedical.util and calls StringUtil through a fully qualified com.brameria.hshhylyh.utils name. Every caller should use a single home for these helpers, com.brameria.hshhylyh.util, so the code builds and stays consistent.

Right now AttestationOneActivity imports ProgressUtil and StringUtil from com.pridatec.oasismedical.util. Its education check also calls com.brameria.hshhylyh.utils.StringUtil.isNotNull(school) by its full name, so two different StringUtil classes are in play in one file. The helpers are being consolidated under com.brameria.hshhylyh.util. So I point both imports at that package and fix the fully qualified call to use util rather than utils. I leave ToastUtil's import from com.pridatec.oasismedical.util alone because it is not part of this move. The "请选择学历" check behaves the same as long as isNotNull keeps its meaning in the new class. That still needs a look.

The same rewrite goes to the other callers: adapters, LogoutPhoneCheckActivity and the login helper. A StringUtils subclass in the old pridatec package keeps references to that package working without a second copy of the code. Beyond a clean build, a test should check that an empty school still triggers the toast and returns early.